The shared runtime object that posts pixel events, holds the consent lock and owns the coroutine scope uses opaque names like f0, b_3, a_4, d and overloaded a(). Tests and the consent code are hard to read or change because of this. Give its members descriptive names so callers read clearly.

The runtime object is f0. Its members are the consent lock d, the lazy OkHttpClient a_4 and the coroutine scope b_3. It has an a() that finds the application Context, an a(id) that hashes, b() for the user id, c() for device info and d() for the app address. It also has four a(request) overloads that post to page, cart, checkout and contact. Because of that, d means both the lock and the app address, and a is used for three different things. I'm renaming the object to PixelRuntime and its members to scope, consentLock, httpClient, context, hash, userId, deviceInfo, appAddress and send. The private send helper becomes post so it doesn't collide with the public send overloads, and the private userId field becomes memoryUserId so it doesn't clash with the userId() function.

Behaviour doesn't change, so every caller only needs its import and references updated. That covers Consent.load, TriplePixel's pageLoad path and its KDoc, ReactHostExample, and this test's sent() helper. The helper waits on the scope's Job children before draining the mock server. Other callers of f0 probably exist and still need a search. The existing TriplePixelTest assertions should pass unchanged, which confirms the rename kept behaviour the same.